In the to-be-shipped order list, a recycled row can be laid out differently from a freshly bound one. Only the first row should get the 5 px top margin. Every other row should have no top margin and otherwise match it exactly, however often views are reused.

Today `onBindViewHolder` treats the first row and the others asymmetrically. For position 0 it replaces `itemAllorderlistLin`'s params with fresh `RelativeLayout.LayoutParams` (-1, -2) and a top margin of 5. For any other position it only zeroes `topMargin` on whatever params the view already holds, and only if those are `MarginLayoutParams`. So a row that was never position 0 keeps its inflated params, including any other margins or rules. A row recycled from position 0 instead carries the replaced params. Rows can therefore differ by binding history, not just by position.

I want to build fresh params on every bind and pick the top margin with `position == 0 ? 5 : 0`. The sibling order fragments get the same treatment, so they all behave alike. This drops any margins or rules the inflated layout set on that view for every row. I probably need to check that the item layout does not depend on them and that the parent really is a RelativeLayout.

A test should bind position 0 and then rebind the same holder at a later position, expecting a top margin of 0. The reverse order should give 5. Both cases should show identical width and height params.